In InformationPresenter, the static helpers that the consumer classes call to reach the private handlers for errors, basketball posts, World Cup posts and UEFA posts have meaningless numbered names. Readers cannot tell which handler each one reaches. Give them descriptive names so call sites read clearly.

Today InformationPresenter has four static methods named access$3200, access$3400, access$3500 and access$3600. Each takes the presenter and forwards to a private handler: showError, showBasketballPosts, showWorldCupPosts and showUefaPosts. PostErrorConsumer, BasketballPostsConsumer, WorldCupPostsConsumer and UefaPostsConsumer call them from their Action1.call implementations. The numbers say nothing, so a reader has to open the presenter to learn which handler a consumer reaches. I'll rename each one to say what it forwards to, such as forwardUefaPosts, and keep the signatures and bodies as they are. Making the handlers package-visible would also work, but it widens the presenter's API more than I want. Renaming keeps the private handlers private.

The method names change, so every caller must change with them. That means the four consumers, and probably other callers too, so I'll search the project for any remaining access$ references to these methods. ContactActivity has the same pattern, access$3000, used by ContactSearchClickListener. I'll rename it as well, to forwardSearchClick, so the convention stays consistent. Behaviour stays the same. A test should check that each consumer's call reaches the matching handler with the right list or throwable, and that the error path still reaches showError.